Building the app's database from its bundled SQL script is not reliable when more than one connection reaches the file at about the same time, for example the app's own startup path and the content provider. The script can run twice and fail on objects that already exist, or one side can skip building and open a file whose schema is missing or half-made. A build that dies part-way also leaves a file that is never rebuilt. The database should be built exactly once, completely, however the openers interleave, and a failed build should be retried on the next open.

Right now `createDatabase` decides whether to build by checking whether the database file exists. If it does not, it opens the file, runs `runScript` in a transaction, then sets the version after that transaction has committed. The method is `synchronized`, but that only serialises calls on one helper instance in one process. The content provider reaches the same file through `SQLiteOpenHelper`, whose `onCreate` also runs the script. So file existence is a poor signal. The file appears as soon as anyone opens it, not when the schema is finished.

That gives several bad interleavings. `createDatabase` can see no file, and then the provider creates the file and runs the script; both scripts run and the second fails on duplicate objects. Or the provider has created the file but not finished `onCreate`, so `createDatabase` sees a file, skips the build, and `openDatabase` meets an incomplete schema. A crash during the script leaves an existing file with nothing in it, and the existence check skips it on every later start. A crash between the commit and `setVersion` leaves the tables built with the version still 0.

I want the check and the build to happen atomically at the database level. Android's `beginTransaction` takes an exclusive lock. So inside `runScript` I begin the transaction first, read `db.getVersion()`, and only when it is 0 read the asset, execute the statements, and set the version to `DATABASE_VERSION`, all before `setTransactionSuccessful`. Whichever connection gets the lock first builds everything and commits the version with it. The second connection then sees a non-zero version and commits an empty transaction. If the script fails, the whole thing rolls back, the version stays 0, and the next attempt rebuilds. With that in place `createDatabase` can drop the existence check, the `File` import and `synchronized`, and simply open the file and call `runScript` each time. Calling it on a finished database becomes a cheap no-op.

The `onCreate` path needs a look but should work. `SQLiteOpenHelper` already wraps `onCreate` in its own transaction, so the `beginTransaction` in `runScript` nests inside it. The version is still 0 there, so the script runs, and the helper then writes the same version again. The helper probably reads the version before it takes its lock, so it may call `onCreate` on a file another connection has just built. The version check inside the locked transaction covers that case too. The `onCreate` comment needs a small wording fix.

Tests should check these cases. Two connections that both call `createDatabase`, or mix it with opening through the helper, run the script once and end with one complete schema and version `DATABASE_VERSION`. Calling it again on a built database changes nothing. A script that fails part-way leaves version 0 and no partial tables, and a later call builds the database fully.